The Smack integration tests build bare JIDs by hand, concatenating the username, "@" and the test domain in several places across the chat and offline-message tests. This duplication is brittle and bypasses the project's own JID type. It also makes the tests inconsistent with production code. I want test JIDs to come from one place, built the way the library builds them.

Right now SmackOfflineMessagesManagerTest writes alice.getUsername() + "@" + DOMAIN for the sender and the same pattern for bob as the recipient. SmackChatManagerTest does the same in sentMessageReachesTheListenerOfThePeer. If the format of a JID ever changes, each of these call sites has to be found and fixed, and none of them exercise br.com.zenmeren.im.JID. XmppTestServer already centralises newUser and login, so the natural home for this is a static helper there: jid(User) returning new JID(user.getUsername(), DOMAIN).toString(). Each test then gets a static import.

I expect the JID's toString to produce the same username@domain form the tests currently build. That needs a quick check in the JID class, because the chat test asserts received.getFrom().startsWith(from), and a resource or different separator would break it. DOMAIN may become unused in these test files once the concatenations go, so the static imports need a look.

While I'm there I'll sort the ConnectionConfiguration import into order. I'll also drop SmackAccountManagerTest.createdUserCanLogIn along with its now-unused assertTrue import, since logging in a freshly created user is already exercised by the chat and offline-message tests. No new test is needed. The existing message round-trip tests pin down that the helper yields addresses the server routes correctly.